The members injectors across the Android app, SplashScreenActivity's among them, still carry a defensive style: asserts on every constructor provider, a hand-written null check with a NullPointerException in injectMembers, and blank lines between fields. They should follow the leaner current shape while still injecting the same fields.

Right now SplashScreenActivity_MembersInjector asserts that supertypeInjector, configControllerProvider and androidExecutorProvider are non-null before storing them. Its injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, then delegates to the supertype injector and sets configController and androidExecutor. Asserts are usually disabled at runtime on Android, so they add noise without protection. The explicit null check adds little, because a null instance would probably still fail at the first dereference. Its custom message would be lost, though.

I strip the asserts, the null check and the blank lines between fields, and I keep the assignments and injection order. The same cleanup applies to SettingsActivity, ShowQrCodeFragment, EmojiProvider and the other injectors, so they stay consistent. A test should check that both fields are set after injection and that the supertype injector still runs.